The asynchronous event sender behaves backwards and loses data. It skips sending while the SDK is enabled and tries to send while it is disabled. When a send fails for a reason other than INVALID_ARGUMENT, the cached retry row stores the params JSON where the event value belongs, so a later retry resends the event with the wrong value. Failure handling is also tied to a gRPC status and exception API that the rest of the event senders are moving off. Events should send only when enabled and retry faithfully.

Right now sendEvent sets disabled to EventSdk.isEnabled(), so an enabled SDK returns true at once without sending anything, and a disabled one goes ahead and fires. The crash sender and the uploader have the same inverted test, so all of them should be negated together. In onError, the code checks for a GrpcException with code INVALID_ARGUMENT and only logs it. For any other error it reports the status code through the callback and inserts a CachedEvent. That row's value is built from params with Gson (an empty string when params is null), not from value.

The retryer reads rows back and calls EventUploader.sendEvent with event.name and event.value. The uploader sets that value on the event, or sets it as crash info for "fatal_crash" names. So a cached row currently replays the params JSON as the event's value. Params are not carried in the cached row any more; on retry only the timestamp is rebuilt into the map. I'll store value directly, which matches what the retry path expects, and update the comment to say the row holds the event's name and value. The value may be null, while the old code always stored a string. I still need to check whether the CachedEvent value column accepts null. The uploader already treats null or empty values as "don't set".

The exception handling moves to io.grpc Status and StatusRuntimeException, reading getStatus().getCode() and value(), in line with the other senders. Tests should pin down three things: with the SDK disabled, sendEvent returns true and makes no RPC. An INVALID_ARGUMENT failure causes no callback and no cache write. Any other status reports its numeric code and caches a row whose value equals the original event value.